The production flavor's resource provider answers the three alternate-resource lookups by falling back to a default that fails an assertion and returns -1. This flavor needs those lookups to return the Odnoklassniki app id, app key and sign-in redirect address instead, so Odnoklassniki sign-in can be set up.

Right now `ProductionResources` sends `getAltIconRes`, `getAltLayoutRes` and `getAltTextRes` to `ResourceProvider.DefaultResources`. Their docs say the icon default calls Assert.fail and returns -1, and the other two fail the same way. So any caller in this flavor that needs these values hits an assertion or gets an unusable id. This flavor does have values to give: the Odnoklassniki configuration strings. The plan is to return `R.string.ok_app_id`, `R.string.ok_app_key` and `R.string.ok_redirect_url` directly, and to rewrite the doc comments so they say these are string resources. I still need to check that all three strings are defined for this flavor's build, or compilation breaks.

The method names mention icon, layout and text, but what they will return are plain string ids. Callers must resolve them as strings and must not inflate or draw them. I should confirm how each call site uses them. A test should pin down that each getter returns its matching ok_* string id, and that none of them returns -1 or triggers the assertion.